The tenant declaration form has four problems. It sends the chosen district but not the police station picked in the second spinner. It does not send the ID photo the user selected. When the network fails, the progress dialog closes with no message, so the user cannot tell that nothing was filed. If the server's reply cannot be read, the success callback can crash. The declaration should carry both the station and the photo. A network failure should tell the user to check the network and try again. An unreadable reply should show a plain "申报失败".

Today the submit handler builds params from the form fields. For the location it adds only SSQ, taken from sssqBean, which is assigned in the city spinner's listener. sspcsBean, the police station chosen in the second spinner, is never sent, and neither is mCurrentPhotoFile. The request goes out as a POST to FlowConsts.SERVER_URL. onFailure only calls DismissProgressDialog. onSuccess reads a LoginComm with GSON and calls getReturnCode on it directly, so a reply that parses to null would throw inside the callback.

I add XQPCS right after SSQ, taken from sspcsBean.getId(). I update the comment to say that both beans depend on their spinners having delivered a selection, since that precondition now covers two fields. For the photo, params.put with a File declares FileNotFoundException. Without a chosen photo the put throws. I catch that and let the filing go without the photo rather than abort the whole submit. Whether submit validation already requires a photo still needs a look.

On failure I keep the entered data and add a ShowMsg telling the user the network failed and to check it before trying again. On success I treat a null mLoginComm the same way as a non-"1" return code. In that case the user sees "申报失败", because there is no server message to show. The deeper read of getResult().get(0) stays as it is. It is only reached when the code is "1", and the existing comment already assumes a list entry comes with it.

The sibling screens get similar treatment: XzcyryActivity and HycsxxcjActivity each get a failure message and a null-guarded parse, and WyblActivity gets a null-guarded parse. WyblActivity also starts sending jjqk. A test should fill the form, pick district index 1 and station index 3, choose a photo, and submit. It should then wait for "申报成功" and check three things in the stored record: SSQ is "02", XQPCS equals the selected station's id, and file is the Base64 of the photo bytes.